The news-list fragments handle the server reply with local names that say little about what they hold. In this fragment they are resultRequest, resultNVO and newsVODetail. Other fragments use tmp and con for the same NewsDataContent. This makes the load-and-merge logic hard to read and compare across screens. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

In getNewsList I build a request for Parsing.PY_NEWS_HOT and hand it to Downloader's getNetData. In onSuccess I cast the result to Result<NewsDataContent> and take its data. On page 0, I clear mNews only if the reply has a top-news list. Then I append the reply's news list if it is not null. The logic is fine, but the names are not: newsVODetail holds the content rather than a detail object, and resultNVO is unclear. I will rename them to request, newsResult and content. That matches the content name I am giving the same NewsDataContent in ActivityFragment, PYNewsHotFragment and PYPhotoFragment, and the other renames in VideoFragment and GOTO_ArtFragment.

I am keeping this a pure rename. I will not touch the page-0 condition. I will also leave the missing null check on content alone, even though PYPhotoFragment guards it, because changing either would change behaviour. Each name is local to its method, so nothing outside needs updating. A check should confirm the same behaviour as before: page 0 with top news present replaces the list, and later pages append.